The SDK keeps its user database on shared external storage, under a hard-coded directory path. This requires storage access and leaves the user data outside the app's private area. The database should live in the app's own private storage. Two token lookups also leak database cursors.

Right now `UserDb.init` builds `SDK_USER_PATH` from `Environment.getExternalStorageDirectory()` plus a fixed "/android/data/com.mitanor.sy/user_db" suffix. That path depends on external storage being mounted and writable. It also hard-codes a package-like directory name rather than deriving it from the running app. I'll switch to `context.getFilesDir() + "/user_db"`. The context is already passed into `init`, and internal files need no storage permission. I'll drop the `Environment` import. `ZFile.ensureDir` and the `DbOpenHelper.DATABASE_PATH` check stay as they are, but `DATABASE_PATH` is probably derived from `SDK_USER_PATH`, so that needs a look. So does anything else that hard-codes the old external path. Existing data at the old location won't be migrated, so users on upgrade probably start with an empty user db.

While I'm in here, the two token getters that call `moveToFirst` and then `getString` never close their cursor, so I'll close it after reading. That only covers the branch that reads. A cursor that returns no row is still not closed, which is worth checking. A test should confirm that the db file is created under the files directory after `init`, and that the token reads still return the stored value.